The API client's JSON conversion ignores the project's own JSON field-name annotation. Model fields that carry it are sent and read under their Java names, so they do not match the backend's keys. Fields should use the annotated name. A Gson SerializedName should still win, and unannotated fields should keep their own names.

Right now ApiInitializer hands a bare new Gson() to the Retrofit setup. Gson's default naming looks only at SerializedName and then at the Java field name. Any model field marked with JsonFieldName is therefore serialized and parsed under its Java name, and the backend's key silently never binds. One fix is to rewrite every such field to use SerializedName, but that touches every model class. The simpler fix is to build the Gson through GsonBuilder with a FieldNamingStrategy that returns the JsonFieldName value when present and the field name otherwise. Gson consults the strategy only when a field has no SerializedName, so that annotation keeps priority without any extra code. I keep the strategy as a package-visible static constant so a test can reach it, and I update the class comment to state the precedence.

A few things still need a look. JsonFieldName must have runtime retention, or getAnnotation returns null and nothing changes. An empty value would map the field to an empty key, and the strategy passes it through unchecked. There is also no equivalent of SerializedName's alternate names. A test should pin three cases: an annotated field is written and read under the annotated key, SerializedName beats JsonFieldName on the same field, and plain fields keep their names. Ideally it also runs one round trip through the Retrofit converter.